The attachment photo viewer has two problems. It crashes when opened with a file path but no URI and no "name" extra, because it tries to take the display name from a URI that isn't there. It also leaves the content stream open after decoding an image from a URI. The viewer should derive the name from whichever source it has, and it should release the stream every time.

When the "name" extra is empty, the current code calls uri.getPath() to get a display name. The activity can apparently be launched with only a filePath, and in that case uri is null and the name lookup throws a NullPointerException. I'll fall back to filePath when uri is null, so the lastIndexOf("/") logic runs on whichever path exists. If both are null the code would still fail. That needs a look at how the activity is started, but it isn't what I'm fixing here.

In the URI branch, the code gets an InputStream from ContentResolver.openInputStream, hands it to BitmapFactory.decodeStream, and never closes it. I'll wrap the decode in try/finally and close the stream with a null check. I'll catch IOException from close() locally, because the outer catch only handles FileNotFoundException. Tests should cover launching with only a filePath and no name, and should check that the stream is closed even when decoding returns null or throws.